The code that talks to our backend exists twice. Api opens its own HttpURLConnection inside call(), and AdCfg.fetch builds the same kind of connection by hand to pull /config. Both set the same timeouts and read the body the same way. Any change to how we reach the server, such as timeouts, headers or the base URL, has to be made in two places, and the copies can drift apart. We want a single request path that both callers share, with behaviour unchanged.

Right now Api.call spawns a thread. It builds the URL from R.string.api_base plus the path before starting that thread, and on the thread it opens an HttpURLConnection with a 5000 ms connect timeout and an 8000 ms read timeout, and POSTs a url-encoded form when body is non-null. It reads the response with AdCfg.read and hands a parsed JSONObject to Got.ok, or passes an error message to Got.fail. AdCfg.fetch repeats the GET half of this almost line for line for "/config". It also runs on its own thread, but it needs the raw string, because it checks that the text parses as JSON, then posts to the main looper and calls apply(s). So the shared piece can't be call() itself. That method is async and returns parsed JSON through the callback.

I'll move the blocking part into a package-private static request(path, body) that runs on the caller's thread, returns the response body as a String and throws IOException. call() keeps its thread and its try/catch and only wraps the result in a JSONObject. Parse errors still land in the Throwable catch and go to fail. In AdCfg.fetch, the hand-built connection becomes Api.request("/config", null). The HttpURLConnection and URL imports there become unused and should go. request uses App.I() for the string rather than the application context fetch has in hand. That should resolve the same resource, but it is worth a check. A test should confirm that GET and POST still hit the same URLs with the same timeouts. It should also confirm that invalid JSON from /config still leaves the local config untouched.